When the device list is scrolled, online/offline status updates land on the wrong row or are skipped, so the top visible device never shows its true state. A closed device screen also keeps receiving device updates and stays referenced. Status should follow the right row, and closed screens should be released.

The list code treats child positions as adapter positions. The loop that refreshes rows always starts at child 1 to skip the header. The lookup for a single device row uses `getChildAt(labelIndex + 1)`. Both assume the header is child 0. That only holds while `getFirstVisiblePosition()` is 0. Once the list scrolls, child 0 is a real device row, so the loop skips it. The single lookup then hits the wrong row or gets null. The fix is to offset by the first visible position. The loop starts at 1 only when the header is visible, otherwise at 0. The lookup subtracts `getFirstVisiblePosition()`. The existing null check still covers rows that are off screen.

`onDestroy` unregisters the broadcast receiver but never calls `DeviceManager.removeListener(this)`. A destroyed activity therefore probably stays in the UDP receiver's listener list. I need to add that call. The application's activity list also needs to drop destroyed entries when it registers a new activity. Tests should cover two things. First, scroll so a device is the top child and check it turns online, then offline when connectivity drops. Second, destroy an activity, open another, and check the destroyed one is in neither list.